The wallpaper engine inside GlWallPaperService is called VideoWallpagerEngine. The name is misspelled ("Wallpager") and suggests video playback, but the engine hosts a GL surface with renderers. It should have a name that matches what it does, so readers aren't misled.

Right now onCreateEngine builds a VideoWallpagerEngine, keeps it in the private engine field, and returns it. The engine holds a WallpaperGLSurfaceView and a rendererSet flag and gets its renderers from the service. Nothing about it is video-specific, and "Wallpager" is a typo. Anyone trying to find or reason about the GL wallpaper path gets the wrong idea. I'll rename it to GLWallpaperEngine, which fits the service name and what the class actually does. This is a pure rename with no change in behavior.

The same class exists in another GlWallPaperService that I'm also touching. That copy has the same field, the same construction in onCreateEngine, and a qualified VideoWallpagerEngine.this.getSurfaceHolder() call inside the nested surface view's getHolder. That call needs the new name too, or it won't compile. The class is package-private and inner, so outside references are probably few, but I'll still search the project for the old name. There is no logic to test. A build that compiles and a wallpaper that still renders through the engine is enough.